The presenter's network chains don't build against RxJava 2. They call methods on the returned Single with unclear names such as l, a, a1 and U, and these don't match the library's API. The sibling presenters have the same problem. I want these chains written with standard RxJava operators so the project compiles, with requests running on a background thread and results delivered on the main thread.

Both methods in RealtimeRefreshPresenter build a Single from InfoDataApi and chain calls whose names I can't read. From their arguments the meaning is clear. U takes a Consumer and runs before the scheduler step, so it is a success side effect, which makes it doOnSuccess. l takes RxSchedulers.applySingleSchedulers(), so it is compose. a takes an RxSingleObserverSuccess and a1 takes a plain Consumer, so both are subscribe, using the observer and Consumer overloads respectively. I rename each call to its real operator and change nothing else. I keep the order, with doOnSuccess ahead of compose. That means dealWithUpOrDownStockData still mutates models on the io thread, before the RefreshEvent is posted from the main thread. isOpenMarket's listener conditions stay untouched.

applySingleSchedulers has to exist as a SingleTransformer that applies subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()), or compose won't type-check. The same renaming (including s0 to map) is needed in the other presenters, or the build still fails. The one-argument subscribe(Consumer) in loadStockUpOrDownData has no error handler. That stays as it is for now, but it deserves its own look. A test should override the schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check that dealWithUpOrDownStockData's changes to models happen before the RefreshEvent carrying those models and mRefreshType is posted, and that the open-market listener fires only under its existing conditions.